The DocumentUri class exposes a public findFile() helper that resolves the URI to a VirtualFile. Its only job is to feed findPsiFile. It should stop being part of the public surface, while findPsiFile and findDocument keep resolving files exactly as they do now.

Right now DocumentUri has three lookups. findFile converts the uri string to a java.net.URI, turns that into a Path, and asks VirtualFileManager.findFileByNioPath for it. findPsiFile calls findFile and hands the result to PsiManager. findDocument goes through findPsiFile. Since no other code file changes alongside this, I'm treating findFile as unused beyond findPsiFile, so it is an extra entry point with nothing else depending on it. I'll confirm that with a usage search before deleting it.

I could make findFile private, but it is a one-line expression used in exactly one place. Inlining the VirtualFileManager lookup into findPsiFile is simpler and keeps the class down to document and PSI access. The behaviour stays the same. A malformed uri still throws from URI or Path.of, and a missing file still yields null through the safe call. A test should confirm that findPsiFile and findDocument still resolve a file created through DocumentUri.of, and still return null for a path that doesn't exist.